The brand page still calls the old page-stat helper and the old tab text-size setter. Both belong to code that is going away: the analytics service is not part of this app, and the tab row is being rewritten. BrandActivity needs to move onto the replacements so it keeps building. It should still record a page view on resume and keep its 15/15 tab text sizes.

Today BrandActivity imports PageStatHelper and calls PageStatHelper.onPageResume(getApplicationContext(), "") in onResume. It also sets the tab label sizes with tabLayout.setTextSize(15, 15) on the CustomTabLayout found under R.id.custom_smart_text_tab. The new CustomTabLayout is a HorizontalScrollView that exposes setTabTextSizes(selectedSize, normalSize). Since it inherits no setTextSize of its own, the old two-argument call would no longer compile. Page tracking now goes through PageTrackHelper.trackPage(Context, String), which only logs through LogUtil.debug because no analytics service is wired in. The brand category presenter already uses it. I want BrandActivity on the same helper so there is one tracking path, rather than keeping a shim of the old class.

The edit is mechanical. I swap the import, call trackPage with the same application context and empty page name, and pass 15, 15 to setTabTextSizes so both selected and normal tabs stay at 15sp. One edge case: trackPage logs the context's class name, so the log will show the application class rather than BrandActivity. Passing `this` would be more informative, but I keep the current argument for now. Other callers of PageStatHelper or setTextSize probably need the same treatment and still need a look. A test should check that tabs render at 15sp whether selected or not.